The home web pager no longer matches the activity widget it embeds. The widget's hide callback has a new name, and its title flag now means the opposite, so the page either fails to build or shows its title when told to hide it. The title should appear exactly when hideTitle is false, and the widget should still be told when the pager hides.

HomeWebPager builds its widget lazily when mNeedUpdateUI is set, through HomeActivityView.createFromUrl(mActivity, url, hideTitle). It then adds the widget to ll_huodong if that view exists. In onHide, once the widget has been built, it calls mWidget?.onPagerHide(). The widget's API has probably moved on: the hide callback is now onPageHide, since HomeActivityPager makes the same switch. The third argument to createFromUrl probably now reads as "show title" rather than "hide title". Passing hideTitle unchanged would silently flip the title's visibility. That is worse than a build error, because nothing flags it.

I negate the flag at the call site instead of changing the constructor's hideTitle parameter. That keeps every caller of HomeWebPager unchanged. The guards on mNeedUpdateUI and the null-safe ll_huodong stay as they are. I still need to check the createFromUrl signature to confirm the argument's meaning. A test should check both values of hideTitle: title shown when it is false, hidden when it is true. It should also check that hiding the pager after the widget exists reaches the widget.